The app's screens call the backend through hard-coded URLs written inline, and these have drifted apart: the same endpoint (captcha image, edit, send code) points at different hosts in different screens. All screens should reach one consistent backend, so that switching servers stays a single, reliable change.

In this activity the certificate upload posts the two certificate images, under keys including "cerImg2", to a literal https address. Other screens already disagree on hosts for shared endpoints. The captcha image comes from one host in LoginActivity and a different one in RegisterActivity. EDIT goes to different hosts from UserFragment and CapitalFragment. That inconsistency is the real bug. I'm replacing each literal with a named constant from the shared URLDefind class, here UPLOADCERT. I'm not keeping per-screen strings or building URLs from a base plus a path at each call site, because one constant per endpoint makes the value that gets sent obvious. I need to check that UPLOADCERT resolves to the upload path the server expects, and that this file imports URLDefind.

While I'm in here, I'm casting the findViewById result to View in the showAtLocation call. That probably just keeps it compiling against whatever findViewById signature the project uses. Behavior doesn't change: the popup still shows at the bottom, horizontally centered. A test should confirm that the upload request is built with the URLDefind.UPLOADCERT address, the same params and NO_CACHE.